The import screen for mixing should list the audio files that are actually on the phone and let the user pick one to add to their audio list. Today it just shows whatever an app-wide song list happens to hold when it opens. If nothing has filled that list earlier, the user sees an empty or outdated list and cannot import their own music. The screen should read the phone's music itself every time it opens. The list should be ordered by title, and only the row the user picks should be imported.

Right now ChooseMusicActivity.init builds its adapter from Config.audioList. It does not fill that list itself, so what it shows depends on some other part of the app having run first. The existing test in MixJobsTest hides this. Its importSong helper writes a file, builds a Song named "Lullaby" with localId "777", and puts it straight into Config.audioList. The test then passes even if the screen could never find a song on a real phone by itself.

The fix is for the screen to query MediaStore.Audio.Media.EXTERNAL_CONTENT_URI in init, sorted by "title asc". It should build one Song per row, reading the columns the same way SleepAlarmAudioIfcImpl.findByAllUserMusic reads them: _id as localId, plus title, _data, artist and album. Each Song gets status 1, which marks it as local. I could instead call that existing method, or keep relying on whoever fills Config.audioList. But the ordering and side effects of that path are not something this screen should depend on, and reading the columns the same way keeps the two consistent. I still write the result into Config.audioList, because other code may read it after the screen opens; that needs a look before I drop the assignment. To set artist and album, Song needs setSinger and setAlbum, which it lacks today.

There are a few edge cases. The content resolver can return a null cursor, so the loop has to guard against null and the close must be conditional. An empty result should give an empty list, not a crash. Since the list is rebuilt on every visit, a stale list from a previous visit or another screen no longer leaks into this one.

The test has to stop seeding Config.audioList and use the media provider instead. For each of "Nocturne" and "Lullaby", I insert a row with DISPLAY_NAME and TITLE into the external audio URI and open and close an output stream so a file exists. Then I query the row back to read its DATA column, and the path of the last inserted song, Lullaby, becomes the song field that later asserts use. I insert Nocturne first on purpose. If the screen listed rows in insertion order, row 0 would be Nocturne, so the test would catch a missing sort. The imports for Config, Song, Files, ArrayList and Collections go away, and ContentValues, Uri and MediaStore come in.

The renamed test, phoneSongsAreListedAndTheChosenOneIsImported, should pin down four things. The list view has exactly 2 entries. The adapter's view at position 1 shows "Nocturne" in mix_choose_music_name, which proves the title sort. Clicking row 0 finishes the activity and puts exactly one audio_new row with type 0, name 'Lullaby' and the recorded path. No row named 'Nocturne' is imported, so only the chosen song is imported.

The old assertion on localId = '777' cannot stay, because the _id now comes from the provider and is not known in advance. Matching on name and path is the stable check. Other tests that call importSong(false) still get a screen with the songs listed but nothing chosen, so they should keep working. I will check that none of them assumed a single entry or the old localId.